When the firmware-info screen closes, the calling DetailActivity is supposed to get result code 3 with an "update" extra that says whether a newer firmware was found. Today that result is set only when the fragment is destroyed. By then the activity may already have finished, so the caller can miss it and never learn that an update exists. The result should reach the caller reliably as soon as the update state is known.

Right now the fragment builds the result intent in onDestroy. It puts "update" as 1 or 0 depending on isUpdateAvailable and calls getActivity().setResult(3, intent). The comment there already admits the problem: the result has to be set before the activity finishes. A fragment's onDestroy usually runs after the activity has begun finishing, so the result delivered to the caller is probably stale or missing. Only two places change isUpdateAvailable: the tail of onResume, and the update-click branch that sets it to true just before sending message 1003 with the patch.

I want to move the intent building into one private helper and call it at each of those points: at the end of onResume, and right after isUpdateAvailable is set to true in the click handler, before the 1003 message goes out. That way the activity already holds the right result whenever the user leaves. I could have moved the setResult call into onPause or onStop instead. I rejected that because it still depends on lifecycle timing relative to finish(). Setting the result wherever the flag changes is deterministic.

I'll keep the call in onDestroy as a harmless fallback and rewrite the comments there, on the field and in the click branch so they name the helper rather than onDestroy. The handlers that only call canDownload leave the flag alone, so they need no call. A test should check that after onResume, and after an update click that sends 1003, the activity's pending result is code 3 with "update" matching the flag, without waiting for destruction.